The download path calls its first connection argument "host", but the value passed through DownloadThread into FileDownloader and on to ApiClient.buildUrl is really a source identifier, not a hostname. The misleading name invites people to pass or log the wrong thing. The parameter and field should be named for what they carry, with download behaviour unchanged.

Today DownloadThread takes a `host` argument, keeps it in a field, and hands it unchanged to `FileDownloader.download`. That method passes it as the first argument of `ApiClient.buildUrl`, alongside `accountId`, `port` and the item's uri. The value is probably a source id that `buildUrl` resolves, not a literal hostname, so calling it `host` misleads anyone wiring up the constructor. The fix is a pure rename to `sourceId` in the field, the constructor parameter and the `download` parameter, followed through to the `buildUrl` call. This is better than adding a second parameter or converting the value, since the value itself is already correct.

Argument order and types stay the same, so callers of the constructor and of `download` still compile. Their local variable names should still be checked for the same confusion. `ApiClient.buildUrl`'s own parameter name probably needs a look too. A test only needs to confirm that the URL built for a download is the same as before.